Several test classes each build their own local pass-through HTTP server in front of the stub PMS server, and they do it in slightly different ways. In CommentTest the recorder uses the default executor, so requests are handled one at a time, and the caller has to point the app's serverUrl at it separately. The recorder should behave like the other helpers: concurrent handling, with the app wired to it automatically.

Right now CommentTest's recorder creates an HttpServer on 127.0.0.1 with an ephemeral port, installs a handler that records the request path and then calls passOn, starts the server and returns it. It sets no executor, so requests run one at a time. The reputation test then writes serverUrl into DataStore itself. ClientHandoverTest's settledLate and AppTestBase's answering repeat this setup with small differences. settledLate uses a cached thread pool. answering appears not to set one.

I'm moving the shared part into one protected helper in AppTestBase, inFront(HttpHandler). It creates the server, sets a cached thread pool, mounts the handler at "/", starts the server, saves serverUrl and returns the server. recorder then only passes in its handler. The manual saveStringData call in the reputation test has to go, along with the now-unused InetSocketAddress import. Giving the recorder concurrency matters if the activity fires requests in parallel, because one slow pass-through should not block the others. The existing test should still see DISTRIBUTION_LIST's short URL among the recorded paths, which shows that the app really talks to the recorder.